When the user leaves the main screen while the query for map points near their location is still running, the result still arrives afterwards and gets stored as the points visible on the map, even though no screen is showing them. Closing the screen should abandon that pending query so that nothing from it ends up in the app's visible points.

A location fix on the main screen starts a points query on the io scheduler. Once it completes, the result is written into the application data provider's visible points on the map. Nothing ties the query's lifetime to the screen, so a query that is still in flight when the activity pauses, stops and is destroyed probably completes anyway and fills getVisiblePointsOnMap() for a screen that no longer exists. I want the pending work to be disposed when the screen goes away, probably by keeping the subscription in a container that is cleared in the screen's teardown. Filtering stale results at delivery time would leave the work running and spread the check around, so disposal is cleaner. Where exactly it hooks into the lifecycle still needs a look.

The test must hold the query at the exact point where it is still pending. I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins after start-up has settled, then send a fix and wait for the location circle to appear. Next, I destroy the controller and only then trigger the scheduler's queued actions. If the visible points are empty at that point, the query was dropped. RxJavaPlugins.reset() belongs in a finally block so other tests get the real schedulers back.